The user address screen's binding declares its variable 25 as a UserAddressActions. The UserAddressFragment hosting the screen is what gets bound there, and it probably is not that type, so setVariable would fail on the cast. The binding should accept the fragment itself, as the other screen bindings are being aligned to do.

In UserAddressBinding, setVariable handles id 25 by casting the value to UserAddressActions and passing it to setActions. The setter's body is empty, so the value is never stored and nothing is marked dirty. The only real effect of the declared type is the cast. If what actually arrives under id 25 is the UserAddressFragment, that cast probably throws instead of succeeding quietly. The same mismatch appears across several sibling bindings: ForgotPasswordSuccessBinding2, CarHandoverBinding2, VehiclePriceListBinding, ProfileFragmentBinding, DriverIdInfoBinding2 and others. In each, id 25 is being retyped to the screen's own fragment class.

I'm retyping both the cast and the setActions parameter to UserAddressFragment, and swapping the UserAddressActions import for the fragment's import. I'm keeping setActions as a no-op, since nothing in executeBindings reads it. Ids 26 and 27 stay as they are. Before dropping the import, I still need to check whether anything else in the file or its callers depends on UserAddressActions. A test should confirm that setVariable(25, fragment) returns true without throwing, and that unknown ids still return false.